The audio player screen does not build against the support library. Its calls on AlertDialog.Builder and MenuItemCompat use short, unclear method names (a, b) that are not part of the library's public API. The confirmation prompt should show its message with OK and Cancel buttons. The track-info dialog should show its view with an OK button. The refresh menu item should show a progress spinner while a refresh runs and clear it afterwards. The sibling audio activities have the same problem.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener) and finishes with b() before show(). The track-info case builds its dialog with a(), a(trackInfoView) and a(listener), then b(). showRefreshProgress and hideRefreshProgress call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. None of these resolve to named methods on the support classes, so the code cannot compile or be read with confidence. I have to infer the intent from the context. The message plus two listeners is a positive/negative confirmation. The inflated view plus one listener is a view with an OK button. The show/hide pair around the menu item is a progress action view.

I'll map each call to its public counterpart: setMessage, setPositiveButton, setNegativeButton, setView and create. For the button labels I'll use android.R.string.ok and android.R.string.cancel rather than new strings, since the framework already localizes them. The bare a() at the start of the track-info chain has no clear public equivalent, so I drop it. For the menu item, I'll set the action view to R.layout.menu_progress on show and to null on hide. That layout needs a check that it exists.

The null-refreshMenuItem branches and the showProgress flag stay as they are. One listener is still shared by both confirm buttons, so callers must keep telling the buttons apart by `which`. The same substitutions apply to the other audio activities. A test should check three things: the confirm dialog has both positive and negative buttons and fires the cancel listener; the track-info dialog shows the inflated view; the refresh item's action view is set during a refresh and cleared after.